The setup fragments, the PIN setup screen among them, attach and inject through a set of local helper classes with unclear names. Those helpers wrap the fragment's context, hold the lazily built component and check that the fragment is not attached to two activities. They appear to repeat what Hilt already provides for fragments, so the attach and inject path is hard to read and could drift from Hilt's own behaviour. These fragments should use Hilt's standard fragment plumbing directly. Attach, layout inflation, component lookup and the "onAttach called multiple times" failure should keep working as they do today.

Today PinSetupFragment stores its context wrapper as a `wv6` and builds it with `new wv6(context, this)` inside `initContextWrapper`, but only while the field is still null. `G(Bundle)` clones the inflater with another `new wv6(inflater, this)`. The component is held in a volatile `ComponentManager` that is created under `componentManagerLock` with a null check and read through `componentManager.a()`. In `z(Activity)` the fragment sets `L = true` and then calls `lk3.f`. That call requires that the wrapper is null or that `ComponentManager.c(wrapper)` equals the incoming activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names `wv6`, `lk3`, `.a()` and `.c()` say nothing about what they do. Their roles match Hilt's FragmentComponentManager, its context-wrapper factory, `findActivity` and `Preconditions.checkState`.

I want to use those library types directly. The wrapper comes from `FragmentComponentManager.createContextWrapper`. That factory returns a plain `android.content.ContextWrapper`, so I widen the `contextWrapper` field and the local variable in `z` to that type. The component manager becomes a `FragmentComponentManager` read through `generatedComponent()`. The attach check moves to `Preconditions.checkState` with `findActivity`, and the message text stays exactly as it is. I could instead keep the local classes and only rename them. That would still leave a second copy of Hilt internals to maintain and keep in step, and the library classes are already on the classpath through the existing `DefaultViewModelFactories` import.

Some things need care. The double-checked locking on `componentManagerLock` stays as it is; only the constructed type changes. `initContextWrapper` still builds the wrapper only once, and `ignoreMissingContext` is still computed with `a57.x(super.l())`. The field type gets wider, so anything elsewhere that reads `contextWrapper` and expects a `wv6` has to be looked at. I also have to confirm that `findActivity` unwraps to the same activity that `ComponentManager.c` returned. I have to confirm that `checkState` throws the same kind of exception that `lk3.f` threw, since callers or tests may depend on it. The `wv6`, `ComponentManager` and `lk3` imports become unused here and should go.

The same pattern appears in PhoneVerificationFragment and SetRegisterPasswordFragment, and they change the same way. In the password fragment the inflater comment also has to stop naming `wv6`. TopUpOffersFragment uses differently named helpers, `FragmentContextWrapper` and `ContextFallback`. There the replacements are the Hilt manager and `FragmentGetContextFix`. More fragments probably follow the same shape. Before anyone deletes the old helper classes, it needs checking whether anything else still references them.

A test should cover the following. Attaching twice to the same activity succeeds. Attaching to a different activity while a wrapper already exists throws with the unchanged message. The inflater returned by `G` carries a context wrapper whose activity is the host activity. Repeated calls to the component getter return the same instance, which shows the manager is built once. The context wrapper is also created only once across repeated attach calls.